Two JobManager problems need fixing. First, during startup restore of persisted jobs, an exception from one job ends the loop, so every job after it is never restored. Each failing job should be logged and the rest should still be restored. Second, triggering a scheduled job sends the TRIGGERED scheduling event before anyone checks whether the job is already queued or running. Listeners then see triggers that never happened. The event should go out only when the job is actually triggered.

In the startup block, the loop over `_persistentStore.getJobs()` calls `_jobQ.processPersistedJob` directly. The only catch is outside the loop and catches `JobException`, which logs "Failed to retrieve persisted jobs from storage." So one bad job aborts the whole restore and hides the real cause behind a misleading message. I'll wrap each call in its own try/catch on `Exception` and log "Failed to process a persisted job." Then one corrupt or unexpected record can't stop the others. I'm catching broadly on purpose: a runtime exception from one record should not end the loop either. The outer catch stays in place for real retrieval failures.

For the trigger path, the `Event` with `EVENT_NAME_SCHEDULING`/`EVENT_ACTION_TRIGGERED` is built and sent as soon as `isScheduled()` is true. That happens before the lock is taken and before the status checks. I'll move that block inside the lock, under the branch where the status is neither queued nor running, just before `triggerScheduledJob`. Queued and running jobs then produce no event.

The other JobManager variant has the same two flaws, so I'll make the same fix there, and its loop comment needs updating to match. A test should load several persisted jobs where one throws, and check that the rest are still processed. It should also trigger a job that is already queued, and one that is already running, and check that no TRIGGERED event is sent.